The add-playlist screen still builds its focus effects and its field input handler from helper classes whose names no longer describe what they do. One of them, the welcome focus effect, is also used by the channel group list. These helpers are being renamed and regrouped across the project. Once that lands, this screen must build the same effects, with the same arguments and the same remember-once caching. The build must not break, and focus or typing must not behave differently.

In several composables the screen caches a lambda object in the composer. It reads the slot with composer.N(), builds the object when the slot is empty or a key changed, stores it with composer.h0(), and casts it to r4.e_2. The field focus effect is rebuilt when fieldFocus changes and takes fieldFocus, editingField, focusedField and a null continuation. The field input handler is keyed on the field and receives every text state plus editingField. The groups focus effect is keyed on the state and takes tabsFocus and state. The welcome effect is built once from buttonFocus. Each of these classes is getting a new name: SyncStateLambda, FieldUpdater, IdleCheckLambda, and ChannelCoroutine in the app.keypad package. The old names are going away, so every construction site has to point at the new class.

I'll keep each call's argument list, order and trailing null unchanged and replace only the class reference. The caching conditions and keys stay as they are, so recomposition behaviour should not change. ChannelGroupList also builds the welcome effect and needs the same switch to app.keypad.ChannelCoroutine. ChannelCoroutine lives in another package, so I'll use the qualified name rather than add an import that might clash. I should grep for any remaining uses of the old names. A test should check that focus still lands on the right field, tab or button, and that typing still updates the matching text state.